The Robolectric test classes each redefine the same small helper that reads a TextView's text by activity and id. Elsewhere they repeat the long inline cast-and-getText expression. This duplication clutters the assertions and invites drift. Tests should read a view's text through one shared helper, with the same assertions and the same behaviour.

Today SettingTest, ProfileTest, SignApplicationTest, SmallScreensTest, NewWorksTest and ChapterEditorTest each declare their own `text(Activity, int)`, and they are nearly identical. IncomeTest routes its activity variant through the decor view. In HomeTest, BankTest and ChapterEditorTest's dialog checks, assertions spell out `((TextView) x.findViewById(...)).getText().toString()` inline. HomeTest needs it for a fragment's view and for a dialog, so an activity-only helper would not cover those cases. I'll add two protected static helpers to AppTestCase. One is `text(View)`, which does the cast. The other is `text(Activity, int)`, which delegates to it. Then I'll delete the per-class copies and the now-unused TextView imports.

A View-based primitive fits better than adding overloads for Dialog or Fragment, because every caller can already produce a View with findViewById. IncomeTest's `text(View, int)` stays but calls the inherited `text(View)`. Its activity overload goes away, so its callers now hit `activity.findViewById` rather than the decor view, which should find the same views. No new tests are needed. The existing assertions, with their expected strings unchanged, confirm that the behaviour is preserved.